Order and bill display names are looked up from separate dictionary classes, OrderDictionary and BillDicts, whose map names overlap confusingly. We want one shared source for these labels so the order tags and the bill detail screen read their names from the same place and stay consistent.

Today the order tag enum resolves its label for pay types 10 and 20 through OrderDictionary.payTypeNames, and falls back to an empty string for anything else. The bill detail activity pulls trade type and status names from BillDicts. Each screen depends on a different holder, so the same concepts live in two places and can drift apart. I'll point both at the consolidated constants class. I'm not keeping thin forwarding aliases in the old classes, because that would keep the duplication alive.

The trap is naming. In the consolidated class, payTypeNames holds the trade types that BillDicts.tradeTypeNames used to hold. The pay-method labels this enum needs live under a different name, payMethodNames. A blind rename of OrderDictionary.payTypeNames to the new payTypeNames would compile but show the wrong text. Only the lookup source changes here. The 10 and 20 cases and the empty default stay as they are. The remaining uses of OrderDictionary and BillDicts elsewhere still need a look. A test should check that tags for 10 and 20 still produce the same labels as before and that other values still produce "".